When an SMS token is requested again before an earlier request has finished, the earlier request's completion can cancel the newer one, so its result never arrives. Each request should only clean up its own subscription and never affect a later request.

Right now requestSms stores the subscription in the shared `disposable` field, and the onComplete callback disposes whatever that field holds at that moment. If requestSms runs twice, the field points to the second subscription. When the first stream then completes, it disposes the second one, so the second request's onNext and onError are never delivered. The same happens if the stream completes synchronously during subscribeBy: the callback disposes the field's older value, which belongs to some other request.

I'll keep the subscription in a local nullable variable and have onComplete dispose only that. I assign the field afterward so the rest of the view model still sees the latest subscription. If completion is synchronous, the local variable is still null, so nothing is disposed, which is harmless. A test should call requestSms twice with the first stream completing after the second starts, and check that the second request still delivers its mapped result.